On the disclose screen, a photo taken with the camera can be lost. If the system destroys and recreates the screen while the camera app is open, the photo never shows up when the user returns. It should still appear in the image container after such a recreation.

DiscloseActivity keeps the name of the file the camera writes to in the field photoFileName. The capture button probably sets it when it launches the camera intent with EXTRA_OUTPUT. The result handler then presumably reads that field to load the picture. When the system reclaims the activity during the camera round-trip, a fresh instance is built, the field is null, and the result can't be tied to the file. The fix is to write photoFileName into the Bundle in onSaveInstanceState and read it back in onCreate, before prepare() runs, so the restored value is already there when the result comes in. A null bundle means a first launch, and the field stays untouched.

I could instead rebuild the name from the output Uri in the result intent. But with EXTRA_OUTPUT, cameras often return null data, so saving the instance state is the reliable route. A null photoFileName also goes into the bundle safely.

A Robolectric test should click capture and write a bitmap to the EXTRA_OUTPUT path. It should then recreate the controller, deliver RESULT_OK to the new instance, and assert that the image container has one child.